Saved answers to open questions do not always come back intact when the page is rendered again. Text containing <, > or &, backslashes, quotes, or line breaks can show up mangled, cut short, or stop the page's script from running. Answers must round-trip exactly as typed.

When rows != 1, OpenQuestionView drops the stored value straight between the textarea tags, so a `<` or `&` in the answer is read as markup or an entity rather than text. For the script that fills `document.test.<name>o.value`, the only escaping is a regex replaceAll that puts a backslash before double quotes. Backslashes in the answer then combine with what follows, and a newline from a multi-line answer ends the JavaScript string literal and breaks the statement. A literal `</script>` would also end the script block early. NumericQuestionView builds its open-answer textarea with String.format in the same raw way, so it needs the same HTML escaping.

For the textarea I escape `&` first, then `<` and `>`. For the string literal I escape the backslash before anything else, then `"`, `\n` and `\r`, and write `<` as `\u003c`. I use plain replace, not regex replacement strings. Tests should round-trip text that mixes `&lt;`, `\"`, CRLF and `</script>`.